Several simulated-level classes use meaningless names: placeholders like `i`, `bl` and `flag`, and in one place `y` where a z coordinate is meant. Readers have to lean on comments to follow the code. The names should say what the values are, with no change in behaviour.

In `makeLevelSummary`, `i` holds `levelVersion.levelDataVersion()`. Only 19132 and 19133 are accepted. Any other value throws `NbtFormatException`, with the value shown in hex. `bl` is true when that version differs from `getStorageVersion()` and is passed as the fourth argument of `LevelSummary`. A comment currently explains what `bl` means. I'll rename them `version` and `requiresManualConversion`. The second name carries that meaning, so that comment can go. I'm keeping the comment about the accepted values, since the name doesn't cover that rule.

The same cleanup belongs in the chunk classes. In `SimulatedChunkSource.getChunk`, the second int becomes the second argument of `ChunkPos`, so it is really z, not y. The trailing booleans get descriptive names: `load`, `tickChunks`, and `isMoving` in `SimulatedChunk.setBlockState`. These are parameter renames only, so callers and overrides don't change. No new test is needed. Existing tests should still see 19132 and 19133 accepted, the flag set only when the version differs from the storage version, and the same hex text in the exception message.